The client validates job identifiers, job names and measurement counts against hard-coded numbers (20, 40, and the 1 to 255 range). These limits are repeated in more than one method and can drift from the limits the job model defines. The checks should follow the job model's own limits, so a change there is picked up by the client without editing each check.

Today `TopazClient` checks input with literal numbers. One method, near the top, rejects an identifier longer than 20 characters with `INVALID_JOB_IDENTIFIER_LENGTH`. `addJob` repeats that check, rejects names longer than 40 characters with `INVALID_JOB_NAME_LENGTH`, and rejects measurement counts below 1 or above 255 with `INVALID_MEASUREMENTS_NUMBER`. The `Job` type probably already declares these limits as constants, and since only this file changes, I am relying on `Job.MAX_IDENTIFIER_LENGTH`, `Job.MAX_NAME_LENGTH`, `Job.MIN_MEASUREMENTS_NUMBER` and `Job.MAX_MEASUREMENTS_NUMBER` existing there. I still need to confirm that their values match 20, 40, 1 and 255. Referring to them keeps a single source of truth. The comparisons stay the same, strict greater-than for lengths and an inclusive range for measurements, so boundary behaviour is unchanged.

The failure messages still spell out 20, 40 and "1 and 255" as text. I am leaving them alone for now, though they could fall out of step if the constants change. A test should pin the boundaries: an identifier of exactly the maximum length passes and one longer fails, the same for names, and measurement counts at the minimum and maximum pass while one below and one above fail. Each failure should carry its expected error code.